The integration tests for the embedded directory server do not check two operator-facing tools end to end. The first is the status tool's machine-readable disk report. The second is the support-extract archive. Nothing confirms that script-friendly status output lists a disk that holds the instance, with positive free space. Nothing confirms that the support archive actually contains the access log and error log, and that those logs record client requests as they happened, including a failed lookup. I want a test that runs real traffic against the server and then verifies both outputs, so these diagnostics stay trustworthy for support cases.

The test class already starts a server with an LDAP port and an admin port and keeps the instance directory in `instance` and a scratch area in `tmp`. It already calls `StatusCli.mainStatus` and `DsBackup`, and it inspects files on disk such as the `userRoot_N.idx` index files. What is missing is any check on the disk section of the status JSON, and any run of the support-extract tool. I plan a single test that produces some traffic first and then checks both the status report and the support archive. Keeping it to one test means the logs it inspects contain requests I know about.

For traffic, I open an anonymous connection with `connect(ldapPort, null, null)` and read `uid=user.0,dc=example,dc=com`, which the existing fixture probably loads. Then I read `cn=missing,dc=example,dc=com` and assert it throws `LdapException`. That gives one success with result 0 and one no-such-object with result 32 in the access log. The error log should carry the startup message. I match " INFO CORE The server has started" as a substring rather than the whole line, so timestamps do not matter.

For status, I run `mainStatus` against the admin port with `--trustAll` and `--script-friendly`, and capture stdout and stderr. The error stream text becomes the assertion message. I parse the output with Jackson's `ObjectMapper` and take `disks[0]`. I assert that the instance's absolute path starts with `root` and that `freeSpaceRemainingBytes` is positive. Asserting an exact byte count or a particular mount point would be fragile across machines. Taking the first disk assumes there is only one entry, or that the instance's disk comes first. That probably holds for a single-backend test instance, but it needs a look.

SupportExtract has no public entry that takes streams, and its constructor taking two `PrintStream`s does not appear to be public. So I reach it through reflection with `setAccessible`, and then drive it with `Utils.runTool` the same way the CLI would. I pass `-d` pointing at `tmp/support` and `--noServerInteraction`, so it only collects files and does not connect to the server. The tool finds the instance through the `install.root` system property. I set that property and clear it in a `finally`, so it cannot leak into other tests in the same JVM. An alternative would be to change SupportExtract's visibility. But the change should stay test-only, and the reflection cost is small.

The archive name probably carries a timestamp, so I take the first file that `Files.list` returns and open it with `ZipInputStream`. I close both the stream and the listing in try-with-resources. I scan the entries for `logs/access` and `logs/errors` and read each one fully. If either entry is missing, its variable stays null, and the following assertion fails when it dereferences it. That is acceptable, since the failure still points at the missing log.

The access-log regex uses DOTALL. It requires a line with ` conn=N op=N SEARCH dn="uid=user.0,..." result=0`, followed later by the `cn=missing` search with `result=32`. That pins down both the log format and the order of the requests. I rely on the log being flushed by the time the archive is taken. If it turns out to be buffered, the test needs a wait or a flush step.